The ongoing-webinars tab no longer builds against the rest of the app. Its code still uses the old names on the shared KMS view model, the old field names of the farmer registration payload, and an OkHttp call that the current library spells differently. Hilt also needs this fragment declared the same way as the other injected screens. Until this is fixed, the module does not compile, and the register, share and join flows on this tab cannot ship. The tab should build again and behave exactly as before: the same requests, query parameters, analytics state code and error handling.

The fragment reads the farmer's state through `viewModel.stateCode.value` in three places: registering, sharing and the join event. It observes `viewModel.genericErrorResponse` for failures. It builds a `RegisterFarmerPayload` with the arguments `userId`, `language`, `farmerState` and `websiteId`, followed by two positional values, an empty string and `null`. It finishes both of its `HttpUrl.Builder` chains with `.build().url()`. Each of these now points at a name the surrounding code no longer offers. The payload's constructor takes `farmerId`, `farmerName`, `farmerAppLanguageCode`, `farmerStateCode`, `farmerLocation`, `farmerCrops` and `contactNumber`, which is how the webinar details activity already calls it. On the OkHttp side, turning an `HttpUrl` into a `java.net.URL` is `toUrl()`.

So this is a compile-fix pass, not a behaviour change. For the state code I switch to `viewModel.getStateCode().value` and keep the existing `?: ""` fallbacks. The register path keeps passing `stateName ?: ""` into the payload. For errors I observe `viewModel.errorResponse` with the same block as before: hide the progress bar, then skip the message for status 453 and for the duplicate-rental-product string. I probably need to confirm that the new LiveData carries the same type with `statusCode` and `errorMessage`, because the lambda relies on both.

For the payload I name every argument, including the two trailing ones. The old mix of named and positional arguments only worked while the names lined up with the parameter order. Naming all of them makes the mapping explicit. `farmerId` takes the user id, `farmerAppLanguageCode` the preferred language, `farmerStateCode` the state, `farmerLocation` the view model's location string, `farmerCrops` an empty string and `contactNumber` null. I could have reordered to purely positional arguments, but that would hide which value lands where. The values themselves stay as they are.

The base class moves from `Fragment` to `Hilt_OngoingWebinar`. That matches how `WebinarDetailsActivity` extends its generated Hilt base, and it probably means the Hilt bytecode rewrite is not applied to this module. Keeping `@AndroidEntryPoint` is still required for the generated class to exist. The new registered and past webinar fragments extend `BaseFragment` instead. Whether this tab should eventually do the same still needs a look, but I keep it minimal here. I also still need to check that the analytics helper call in the register path lines up with the renamed parameters of `sendAnalyticsEventsForRegisterWebinar`. The details activity now passes `route`, `webinarId`, `cropIdentifier`, `stateCode`, `currentStoredLangCode` and `firebaseEventName`.

On edge cases, the guards stay put. No analytics event and no request go out unless a user id is known and the webinar id is neither null nor -1. The same guard makes `payload.id!!` unreachable with a null id. Share and join keep their null and -1 checks, and join still lets the caller start the activity. `toUrl()` yields the same `java.net.URL`, so `toString()` gives the same string that `registerToWebinar` and `getOnGoingWebinar` receive. The host is still the base URL's host with no path.

A test should pin down that registering sends a URL whose path ends in `api/v1/business/user-registration-or-joining-to-webinar/`, with `webinar_id` set to the payload id and `register_or_join_webinar=register`. The body should map the user id to `farmerId`, the language, the state code defaulting to an empty string, empty crops and a null contact number. The ongoing fetch should carry `webinar_status=ongoing`, `order_by=-published_on` and `farmer_id`. A payload id of -1 should send nothing, and an error with status 453 should hide the spinner without showing a message.